The StateView callback named showProgress is misleading. Presenters call it when a request has ended, whether it succeeds or fails, and implementations use it to hide loading. The name should say that loading has finished, so callers and implementers stop misreading it.

In HomeStrategyPresenterImpl, both onError and handleStrategy call view.showProgress() before anything else, and handleStrategy even carries the comment "显示进度条". Yet the implementations I know of do the opposite. RefreshRecyclerFragment clears isRequesting, stops the pull spinner and calls hideLoading, and several activities just call hideLoading. The name contradicts the behaviour. I will rename the method rather than change what it does, so every caller keeps the same timing: on error before onLoadFailed, and on success before the tabs and list are handled. That makes the change a rename across the StateView interface and all implementers and callers.

Every override has to move with the interface, including those that call super: HomeDynamicFragment, MessageFragment, ContactListFragment and VideoDetailsActivity. Otherwise the build breaks or an override is silently orphaned. The RefreshRecyclerFragmentTest stub presenter should call the new name too. The tests should still pin down that a failed load ends the loading state and then reports the failure.